Widgets on the desktop misbehave near the edges and while being dragged. A widget added from a long press near the bottom-right corner is stored at the press point, so most of it hangs off the page. It should be pulled back so it sits wholly on the page, for both system (app) widgets and launcher widgets. Dragging a widget should keep the finger on the same spot of the widget, whether or not the widget's content takes touches. Dropping one widget on the remove label must not remove another widget that happens to lie over the label.

Today the desktop stores a new widget's row at the raw last touch-down point. placeAtLastTouchDown copies lastTouchDownXY straight into xP/yP or xL/yL, and MainActivity calls it before it has worked out widgetWidthDp and widgetHeightDp from the provider's minimum size. Even if placement looked at the size, it would see no size yet. So a press at the page corner gives a widget whose top-left is at the corner and whose body is off screen. The fix clamps each coordinate with ensureRange against the page width or height minus the widget's size in pixels. The call in MainActivity moves below the size assignments so the clamp has real numbers.

Dragging has two ways in. One goes through onLongClick, which records the grab offset. The other is the touch-move path in DesktopView, where a press inside a widget's rect sets isDraging and isResizeEnabled but never sets diff_left/diff_top. On that path the widget jumps so its corner lands wherever the stale offset says. I set the offset there the same way onLongClick does, from lastTouchMoveXY minus the widget's stored position for the current orientation. Which path a widget takes probably depends on whether its hosted content takes touches, so the test needs one widget of each kind.

The remove check on drop walks every view and removes any whose rect contains the remove label's box. With two widgets, dropping one can fade out and delete the other if it sits over the label. I add a check that the view is currentView, so only the widget being dropped is compared with the label. I could tie removal to the isDraging flag instead, but comparing against currentView states the intent directly.

The test file needs more than one more case. The existing app-widget test builds its widget inline, and the new scenario needs two widgets with different content behaviour. I move the setup into a helper that takes position, size and whether the content is clickable. The installed provider is registered only once, and the shadow host is told which id to allocate next, from the current row count plus one, so the second widget gets a distinct id. The hold, two-step move and lift become a drag helper, and positions are read by widgetId through getPageWidget. Reading the first row would be wrong once there are two. The old test keeps its meaning: a grab 10,10 inside the widget dragged to 90,170 must store 80,160, and resizing stays as it was.

The new test works on the 320 × 422 px page. A 100 px widget requested at 315,417 must be stored at 220,322, which shows the clamp. A second, non-clickable widget goes at 110,300, where its rect probably covers the remove label near the bottom centre. Dragging the first widget, held 40,20 from its corner, must store 180,160 and leave the second at 110,300. That pins the currentView guard. Then each widget is dragged twice, alternating: the non-clickable one is held 30,40 in and must land at 70,210 and then 100,230. The clickable one's second drag must give 210,180. Alternating matters because a leftover offset from the other widget's drag would show up as a wrong stored position.

Launcher widgets go through the same placement, so the launcher test also adds one at 315,417 and expects it at 170,272, clamped by its own size. I rename that test to say the widgets land on the page.